The user-info text watcher reaches the presenter by casting it to UserInfoCallback, so a presenter lacking that interface crashes at runtime. Name edits should go to a typed callback with clear, field-specific naming, matching the other watchers and listeners in this screen.

Today UserInfoTextWatcher extends TextWatcherAdapter. On every onTextChanged it takes activity.getPresenter(), casts the result to UserInfoCallback and calls onTextFieldChanged with the text after StringUtil.trimToNull. The class comment itself warns that the cast throws if the presenter does not implement the interface. The method name also says nothing about which field changed. I am moving the sibling watchers and listeners to activity.getCallback(), with names that describe the action, for example onEmailChanged, onNext and onLogout. So this watcher should call activity.getCallback().onNameChanged(...) directly. I am not keeping a guarded cast with an instanceof check, because that would silently drop edits.

The base class becomes SimpleTextWatcher and the helper becomes StringUtils, in step with the other files. The trimming stays the same: whitespace-only or empty input still arrives as null. The class comment still describes the cast and probably needs rewording. I still need to check that getCallback() exists on UserInfoActivity and that its callback type declares onNameChanged. A test should check that typing "  Ann " delivers "Ann" to onNameChanged and that blank text delivers null.